Credentials are read from and written to several different handles on the credentials repository: credentialsStorage, localDataSource, authStorage, dataSource and store.currentCredentials. Callers should all read and write credentials through the one store, so that screens, token refresh, navigation and logout agree on whether a user is signed in.

In PhoneInputViewModel, both the initial load and the refresh after submission read the credentials phone through credentialsRepository.credentialsStorage.getCredentials(). Other callers use different handles. ContinueButtonSuspend uses localDataSource, InitNavigationLambda checks authStorage.getAuthData(), AccessTokenProvider and SessionLogoutManager call store.currentCredentials(), and DolyameActivity saves through dataSource. SessionLogoutManager already clears through store.clear(), so store is the natural single entry point. I am aligning every caller on store.getCredentials() and store.save() instead of keeping several aliases. Whether the old handles can then be dropped from the repository still needs a look.

In this file the change is only the receiver of the two reads. The precedence comment and the purchasePhone reads stay as they are. The restore branch still leaves both phone sources null.

A test should check two things. After credentials are saved through store, the view model's uiState shows that phone over the purchase phone. After logout clears the store, credentialsPhone reads null.